Login and device-token registration fail because the credentials, tenant/object IDs, email, device token and UUID in those requests are run through the decrypting transform instead of the encrypting one. Stored session values have the same mix-up. Outgoing and stored values should be encrypted so the server and the saved session read them correctly.

Today the device-token registration puts `decryptValue(token)` and `decryptValue(deviceUuid)` into the JSON body. The login form data sends `decryptValue` of the username and password in the parent branch, and of username, password and email as `tenantId`, `objectId` and `email` in the other branch. These are plain values going out. Running them through the decrypt direction probably produces something the server cannot read back, so the calls fail. The fix is to apply `encryptValue` at each of those points. The request shapes stay as they are: same keys, `Type` 0, `grant_type` "password", empty `UserName`/`Password` for non-parents, and `UserId` still taken as-is from `myInfoModel.id_Enc`. Adding a separate pre-encryption step elsewhere would only duplicate what these helpers already do.

`SessionPrefs.encodeText` has the same inversion, so it and its comment move to `encryptValue`. Its read-side counterpart, `decodeText`, still needs a look to confirm it uses the opposite direction, so that saved values round-trip. The comment says a key written and read from different context types is transformed on one side only, and that case still needs checking too. Tests should check that every request field equals `encryptValue` of its input in both the parent and non-parent branches, and that values written through `SessionPrefs` read back unchanged.